The server sync test drives the mob property editor with its own screen-clicking code: fixed coordinates for the search box, a raw key press to open the editor, backspaces counted to clear the health field, and labels matched by their exact current text such as "<20.0>". The other GUI tests already share a helper for this, but it is private to the client GUI test package. I want every test that plays the editor as a player to use one shared set of helpers, so a layout or default-value change breaks one place instead of each test separately.

Today ServerSyncTest has a private clickLabel that splits the rendered frame into lines, takes text from column 9, and clicks at the parsed coordinates plus 4. The operator scenario opens the editor with KEY_M and a tick, clicks raw position (230, 30) to focus the search box, types "zombie", clicks the zombie, clicks "[ Edit Mob ]", clicks the box currently showing "<20.0>", sends four backspaces, types "44" and clicks "[ Save ]". That ties the test to the screen layout, to the zombie's default health, and to the length of its printed form. The Ui helper in com.lorvotia.client.gui already reads frames the same way, but it is package-private, so this test in com.lorvotia.network cannot use it and keeps a near copy whose click offset (+4) even differs from Ui's (+3).

My plan is to move Ui up to com.lorvotia and make the class, its static mc field and its helpers public, so tests in any package can import them statically. I add a press helper that clicks the first line containing some text, for the new DataJobsTest and ConfigFilesTest that need substring matching. I am not adding a base class or a JUnit extension, because the helpers hold no per-test state except mc, and a static import keeps each test's call sites short. Since mc becomes Ui's static field, each test here assigns mc = TestGame.startClient() instead of declaring a local, and the Minecraft and InputConstants imports go.

The edit flow becomes openEditor, click("minecraft:zombie"), click("Edit Mob"), setBox("Health", "44"), click("Save"). Ui's line matches a label exactly, followed by a suffix, or as the button "[ s ]", so "Edit Mob" and "Save" still find their buttons. setBox finds the field by its "Health" label rather than its value, which removes the backspace count and the 20.0 assumption. I still need to check two things. The old flow typed "zombie" into the search box before picking it, so I have to confirm that openEditor does the same filtering, or that the zombie entry is visible in the unfiltered list without scrolling. I also have to confirm that "Health" resolves to the base health row and not to another health-named property, since line returns the first match.

The assertions stay the same. The zombie's max health must become 44, the default profile file must contain "44.0", and the last sync payload must carry only the operator's change. Those already pin down the behaviour, so if the new helpers hit the wrong field or miss the save button, these tests fail loudly. The existing GUI tests in the old package also need their imports updated to the moved class.